The main activity no longer builds against the reworked shared components it depends on. The subscription bottom sheet that shows the four payment-status confirmations (pending, on hold, revoked, banned) has a new calling convention and no longer hands an alpha value to its content. The login preference is now read as a property rather than called as a function. The activity needs to follow both so the app compiles again. Each sheet must still open from its own flag, close through its dismiss handler, and show its message fully visible. The "invitation kol" deep link must still route by login state.

Today the activity keeps four saveable flags, one per payment-status sheet. Each one is passed to `SubscriptionBottomSheet` through `visibilityState`, with an `onDismiss` that resets the flag and a `content` lambda. That lambda receives a `contentAlpha` and forwards it into `ConfirmPayment`, next to a title, a message and a button action. Further down, the notification handling for the "invitation kol" title calls `nbsXTribunPreference.isLogin()`. It navigates to the TRIBUN_ME screen when the user is logged in and to the login route when not.

Both of those call sites are out of step with the components they use. The bottom sheet is now generic over a type parameter. It takes its visibility as `isSheetVisible` and its body as `sheetContent`, and that body gets no alpha argument. The preference now exposes `isLogin` as a property. The activity's code was written against the old shapes, so it fails to compile. The fix is to bring these call sites in line with the new shapes without changing what the user sees.

For the sheets I pass `Unit` explicitly as the type argument. These four confirmations carry no data of their own. Nothing in the call gives the compiler anything to infer the type from, so the parameter probably cannot be left implicit, and `Unit` states that plainly. The lambda body stays the same `ConfirmPayment` call with the same strings and button handlers. Only the visibility and content arguments move to their new names.

The real decision is what to give `ConfirmPayment` for `contentAlpha` now that the sheet no longer supplies one. I could change `ConfirmPayment` so it stops taking an alpha at all. But that composable is probably used elsewhere, and I would rather not widen this change into its signature. Passing `1f` keeps the content fully opaque, which is the state the old alpha most likely settled at once the sheet was open. If the new sheet handles its own enter/exit appearance, a fixed full alpha also avoids fading the content a second time on top of that. I should still glance at the sheet to confirm it does not expect the content to dim itself.

The preference fix is just dropping the call parentheses. The branch logic and both navigation targets stay as they are. Beyond this file, any other callers of `SubscriptionBottomSheet` and of `isLogin()` will break the same way. They need the same treatment, and I should search the project for them rather than assume this activity is the only one. The dismiss path is unchanged in spirit: `onDismiss` still flips the matching flag to false. Because the flags are `rememberSaveable`, an open sheet should still survive a configuration change.

A test should set each of the four flags in turn and check a few things. The matching sheet should appear with its title and its specific message, and the content should be fully visible. Dismissing it should reset only that flag, and the button action should run. For navigation, a test of the "invitation kol" path should cover both a logged-in and a logged-out preference. It should confirm the route goes to TRIBUN_ME or to the login route accordingly. Any other title should still go to the detail route with its xid.